The settings screen tests leave two behaviours unchecked. Nothing confirms that long-pressing the URL schemes row copies its link to the clipboard. Nothing covers choosing the fragmentation type: the type should be saved, the matching options block should appear while the other hides, and the advanced options text should persist as it is typed. Regressions in either would currently pass unnoticed.

The tests open the settings activity and already check that tapping the FAQ row fires an ACTION_VIEW intent carrying the FAQ URL. A neighbouring test selects index 1 on the IP type spinner, idles the main looper, and asserts that "ipv6" lands in storage under pref_ip_type. The URL schemes row, cl_url_schemes, is probably meant to copy settings_url_schemes_url on a long press, but no test asserts it. The fragmentation spinner, its two blocks and the advanced options field have no coverage at all. I'll add the clipboard check to the existing FAQ test, since it exercises the same kind of link row. It will perform a long click, read the first item of the primary clip from ClipboardManager and compare it with that string resource.

For fragmentation I'll write a new test that follows the IP type pattern. It selects index 1 on spinner_fragmentation_type, idles the looper so the listener runs, and expects "Advanced" under pref_fragment_type. That value is probably the spinner's second item. The test also expects cl_fragmentation_xray_block to be GONE and cl_fragmentation_advanced_block to be VISIBLE. It then types "packets=1-3" into et_fragmentation_advanced_options and expects the same string under pref_antifilter_params. This assumes the text watcher saves on each change without an extra looper idle, which I still need to confirm in the activity. The key names and the "Advanced" value are assumptions too, and I need to check them against the activity code.